The order module refers to the efficient-adapter library through opaque short names such as `d`. These don't match the library's real public classes, which hurts readability and may break the build. Every use should refer to the library's real adapter class names, with behaviour unchanged.

ArtificialSupplementListActivity imports `com.skocken.efficientadapter.lib.a.d` and builds its adapter with `new d<>(R.layout.order_artificial_supplement_item, ArtificialFillOrderHolder.class, fillOrders)`. The name `d` tells a reader nothing. The library's public recycler adapter is `EfficientRecyclerAdapter` in `lib.adapter`. I switch the import and the declaration to it and keep the same three constructor arguments, so the adapter still holds `fillOrders` directly. As the comment there says, that list must be filled before the adapter is built, and this stays true.

The same rename has to happen across the module. DestinationOrderListActivity, VehicleOrderListActivity, GroupOrderListActivity and TeamLeaderOrderListActivity build adapters the same way. OrderHandleBoardDialog uses `b_2` and its listener `a_2`, which become `EfficientAdapter` and `OnItemClickListener`. OrderTitleAdapter calls `e` and overrides `b` and `a`, which become `get`, `getViewHolderClass` and `getLayoutResId`. Annotation imports like `android.support.annotation.z` also need real names.

To test, I check that the module compiles and that this list still shows its supplement rows.